In the account details screen, the birthday date picker's lower bound is set with a bare month index of 0. A reader needs a comment to learn that this means January. The floor should say it is January directly in the code, so it is easier to read and harder to get wrong when edited. Behaviour stays the same.

When the date picker dialog opens, the code builds a SpinnerDatePickerDialog. On HONEYCOMB and later it sets the picker's minimum date to a Calendar filled by minDate.set(1900, 0, 1, 0, 0, 0). Calendar months start at zero, so the 0 means January. The comment above it has to spell that out, and a later edit could easily "fix" it to 1 and move the floor to February. Calendar.JANUARY names the month in place, so the value reads as a date. I don't switch to another date API or a stored timestamp: the constant is the smallest clear change and keeps the same behaviour.

The comment can then drop its note about month 0 and keep only the API 11 caveat and the 1 Jan 1900 floor. The Calendar.JANUARY constant equals 0, so the minimum date does not change. Other bare month indices elsewhere in the project probably deserve the same look. A test could check that the picker's minimum date still matches 1 Jan 1900 at midnight local time on API 11+.